The shared no-context array adapter is becoming non-generic, and the book chooser dialog's adapter still declares it with a book type argument. It needs to build against the new base class and keep showing each book's row, with its cover, as before.

BookChooserAdapter currently extends NoContextArrayAdapter with BasicBook as its type argument. Its getView therefore gets a BasicBook straight from getItem(position), then inflates book_chooser_dialog_row and fills the ProgressImageView cover. Alongside this work the base adapter loses its type parameter, probably in its own file. Once that happens, the parameterised extends clause here will not compile, and getItem will most likely return Object instead of a book.

The smallest fix is to extend the base class without a type argument and cast getItem's result to BasicBook in getView. I could add a typed accessor to this subclass instead, but with only one call site an inline cast is simpler. The catch is that the compiler no longer checks element types, so a wrong item would only fail at runtime with a ClassCastException. Whatever builds this adapter probably passes a list of BasicBook; that construction site, and any other subclass of NoContextArrayAdapter, still needs a look. A test should confirm that a list of books renders rows without a cast failure and that clicking a row still returns the right BasicBook.